Logging across the app goes through `d_2`, a utilcode helper whose single-letter methods (`N`, `l`, `j`, `m`, `O`, `v`) hide what severity each call logs at. Reviewers cannot tell a warning from an error or an info trace at a glance. We want every call site, starting with the offshore calculator fragment, to use clearly named logging calls at the same severity it has today, with tags, messages and exceptions kept as they are.

In the offshore calculator fragment, logging happens in three places, all with the tag "OffshoreCalculatorFragment". When no calculation profile is available, either passed in as calcInfo or read from viewModel.offshoreCalcInfo, it calls `d_2.N` and gives up. When triggering the calculation throws, it calls `d_2.l` with the exception. When converting one of the three-choice fields fails, it calls `d_2.N` with the key, the value and the exception. These names say nothing about severity. Going by how the same pattern is being replaced in other files, `N` is probably a warning, `l` an error with a throwable, `j` a tagged info and `m` a tagged debug. So I will use `LogUtils.w` for both `N` calls and `LogUtils.e` for the `l` call, keeping the tag, the Chinese message text and the exception exactly as they are. I will swap the `d_2` import for `LogUtils`.

I am keeping the arguments unchanged rather than moving to the tag-explicit variants, because that matches the rest of the sweep. For example, BondCalculatorFragment moves to `w` and LiveDetailExoViewModel moves to `e`. I still need to confirm that `LogUtils.w` and `LogUtils.e`, given a leading string, treat it as the tag the same way `d_2` did, and that the variant with a trailing throwable still logs the stack. Other modules need the same replacement, and so do files that call `d_2` with its fully qualified name. No behaviour outside logging changes. A quick check that the calculation still runs, and that the failure paths still log at warning and error levels, is enough.